The indicator INN presenter no longer matches the rest of the codebase. It still uses RxJava 2 types, while the surrounding presenters and repositories have moved to RxJava 3. It also imports the logger, the Result/Success types, the observable extensions, the indicator check response and the indicator models from package locations that have since moved, and the response type has been renamed. The presenter should build against the current RxJava 3 stack and the current package layout. INN lookup, indicator matching and the license flow must behave exactly as they do today.

Today the presenter pulls Observable, Single, CompositeDisposable, Disposable, BiFunction, Consumer and Schedulers from the RxJava 2 io.reactivex packages. DisposableKt comes from rxkotlin. Logger comes from app.logging, and Result and Success come from app.payment.model. ObservableExt comes from app.rx. The indicator data types come from the com.melrinia.mobile data and domain packages: IndicatorCheckResponse, IndicatorCheckModel and IndicatorRights. The matching code iterates indicatorResponse.getIndicators() and casts each raw element to IndicatorCheckResponse to read its name. loadIndicatorByInn wraps SummaryMapper in a Function1 typed on that response class.

The rest of the project is being moved to RxJava 3 and to consolidated packages. CreateContractorPresenter, DocumentPresenter and CardAttachPresenter already take their Rx types from io.reactivex.rxjava3. CreateContractorPresenter takes IndicatorCheckModel and IndicatorRights from app.model. The Single that indicatorRepository.checkIndicator().execute(...) hands back is probably an RxJava 3 type by now. If so, the raw cast to an RxJava 2 Single would fail at runtime, not just look inconsistent. The same applies to the casts in the matching loops once getIndicators() yields the renamed IndicatorCheck type.

I am switching the imports to rxjava3 and the new packages rather than bridging with an RxJava 2/3 interop layer. Bridging would keep two Rx runtimes alive in one presenter and add conversion calls at every boundary. The operators used here keep their names and shapes in RxJava 3. The functional interfaces there declare throws Throwable, which Java lambdas and anonymous classes handle without changes. The mapping from Result to the app.common package and from Success to result follows the same sweep. Logger moves to logging and ObservableExt moves to rx, while ObservableUtils stays under app.rx and SingleErrorsKt stays in rx.errors. I still need to confirm that Success is a subtype of the app.common Result, so the existing Result.Companion.error("") and success paths still type-check.

The logic itself stays put. A non-empty sequence with an empty shorts list still yields Result.Companion.error(""). A null indicator name is still treated as "". Entries that accountListMapper maps to null are still dropped through filterNotNull. I need to check that accountListMapper.map and SummaryMapper.instance.map both accept IndicatorCheck. If either still expects the old response class, the calls will fail to compile. The raw ArrayList and Collection declarations do not hide such mistakes from the compiler.

Beyond this file, the build needs the rxjava3 and rxkotlin 3 artifacts wired in. Other presenters in the same sweep have to be converted consistently, so no RxJava 2 Disposable ends up in an RxJava 3 CompositeDisposable or the reverse. Any remaining references to IndicatorCheckResponse elsewhere, such as repositories, mappers and tests, probably need the same rename.

A test should pin down a few behaviours:
- loadIndicatorByInn subscribes to the repository's Single and maps the response through SummaryMapper into an IndicatorCheckModel.
- Indicator matching by name, including null names, produces the same list as before.
- An empty shorts list with a non-empty sequence still produces the error result.
- Subscriptions added to the composite disposable are cleared when the presenter is torn down.

A plain compile against the RxJava 3 classpath is the first gate. Running the existing presenter tests with RxJava 3 test schedulers covers the rest.